The SKU downloader's reactive chains are hard to read and maintain. Nearly every RxJava call in them goes through a one-letter method name such as `b`, `c`, `e`, `j` or `k`, so you cannot tell what a chain does without digging into the library: where it errors, where it maps, how the per-type downloads are combined. I want these chains to use the operators' real, documented names throughout. Behaviour must not change: same emissions, same ordering, same error and cancellation results. That way the download logic can be reviewed and changed with confidence.

The entry point returns a failed Single holding a `CancellationException` when `params.skuId` is empty. Otherwise it builds one `Observable<DownloadEntry>` per download type. Each comes from `downloader.download()`, records `completed.put(type, true)` on success, wraps the file in a `DownloadEntry`, and converts to an Observable. All of that is expressed through unclear single-letter calls. The per-type observables are then chained together in order and collected into a list, which is mapped to `SkuMetadata`. Inside the per-task `download()`, the task is wrapped in a Single and filtered by `isValid()`, giving a Maybe, and then flat-mapped into `fetchFile()`. The DFP override of `fetchFile()` returns a Maybe of `SkuInfo.EMPTY_FILE` when the URI or host is missing. The comments already describe these semantics. The terse names are what obscure them.

My plan is a like-for-like rename, with no restructuring. The failed Single becomes `Single.error`. The side-effect and transform steps become `doOnSuccess`, `map` and `toObservable`. The combination becomes `Observable.concat` followed by `toList`. The per-task chain becomes `Single.just(task).filter(...)` and `flatMap`, and the DFP placeholder becomes `Maybe.just`. It matters that it is `concat` and not `merge`. The comment says any single failure after retries fails the whole SKU, and sequential subscription keeps the entries in type order. The subsequent `.e(...)` mapping the list to `SkuMetadata` is left as is in this pass. The spot where a `MaybeTransformer` is handed to the operator after `filter` needs a careful look: I have to confirm it actually compiles and runs against the named operator. The transformer's own overridden method `a` stays as declared by its interface.

Other classes are being converted the same way, including the activities that prepare collages and the consultation downloader that drives this class. So I need to check that nothing still depends on a renamed signature and that overload resolution doesn't silently pick a different operator. For example, a one-letter call on `Completable` could match more than one real method.

Tests should pin down the unchanged behaviour. An empty SKU id must yield a `CancellationException` with no downloads started. A successful run must mark every type in `completed` and produce metadata from entries in concat order. One failing type must fail the whole result. A DFP task without a URI host must complete with `SkuInfo.EMPTY_FILE` and make no network request. A task that fails `isValid` must surface its error rather than complete empty.